Screens reach the shared cache of auth, user, wallet, VIP and lookup data through several different fields and method names. The personal certification edit screen uses one field name, the company screens another, the wallet screen a third, and the same save operation has different names in different places. This makes it easy to call the wrong thing and hard to see that all of them touch the same cached objects. I want every screen, starting with the personal certification editor, to use one cache under one consistent set of method names, with behavior unchanged.

Today the personal certification editor reads and writes auth data through jobDataCache. It uses getAuthBean() to get the cached AuthBean and saveAuthBean(String) to write the whole bean back as its toString(). Every edit follows the same pattern. The name and ID fields, the front and back ID pictures, and the first-time creation of a PersonAuthBean in initData all mutate personAuthBean and then re-serialize the whole cached AuthBean. The company screens reach the same data through dataCache.getAuthBean() and save with setAuthBeanJson. The wallet screen goes through userData, and the job screens use areaHelper for area names. These are one cache under several names.

I'm renaming the calls in this file, not adding aliases or wrappers for the old names. Keeping the old names would leave two spellings for one operation, and that is the confusion I'm trying to remove. So this file moves to dataCache.getAuth() and dataCache.saveAuth(...), and the two comments are updated to match: the class doc and the note in initData. The sibling screens need the same renames. PersonCertShowActivity also reads the user through getUser(). The company show screen replaces setAuthBeanJson with saveAuth. The release adapter saves VIP info with saveVip. The lookup helpers move to the single cache as well. The base activity probably exposes dataCache to all of them, but I still need to confirm that, and confirm that the old field names have no remaining users elsewhere.

The behavior that matters is object identity. Edits to personAuthBean persist only while it is the same instance that the cached AuthBean holds. So getAuth() must return the live cached bean, not a fresh copy, just as getAuthBean() does now. Otherwise saves would serialize stale data. The initData branch that creates a bean when none exists must still attach it and save at once. In the updatePersonAuth callback, authBean is captured before the request. When personAuthObj is present, the parsed bean replaces the person part and the whole bean is saved. When it is absent, nothing is cached. Navigation is still posted through the handler on the main looper. None of that logic changes.

A test should pin down a few things. Editing the name, then reading the persisted auth back, shows the new name. On a cache with no person record, initData attaches and persists an empty PersonAuthBean. After a successful updatePersonAuth response that includes the person record, the stored AuthBean carries the server's values. A compile across the project will catch any caller still using the old names.